Question pages in the interaction flow, such as the email question, crash after a screen rotation or when the app is restored from the background. The system rebuilds the page through the empty constructor, so the question is gone and setting up the views fails. Every question page should survive recreation and show the same question and section as before.

Right now QueEmailFragment keeps questionDTO and sectionId only in fields, and the two-argument constructor is the only thing that sets them. When the system recreates the fragment, it calls the empty constructor, so questionDTO is null and setUpViews throws. The constructor comment already admits this. The sibling question fragments share the same constructor and field pattern, so they all need the same fix.

The standard Android route is the arguments Bundle, which the framework saves and hands back to a recreated instance. I am keeping the existing constructor so callers don't change. It also puts the question under "questionDTO" and the section under "sectionId" via setArguments. onAttach then reads both back into the fields before anything uses them. Adding a newInstance factory would be cleaner, but it means touching every caller.

This needs InteractionsQuestionsDTO to implement Parcelable; I still have to check that, and that it writes all its fields. It also assumes every instance is built through the two-argument constructor. An instance made with the empty constructor directly would have no arguments, and getArguments() would return null in onAttach. A test should rotate the device on each question type and confirm the same question and section come back without a crash.